When a device's default locale is Turkish, country lookup by code breaks for any code containing a lowercase "i". For example, "in" is upper-cased to a dotted capital I, so it no longer matches the "IN" key and resolves to the unknown country instead of India. The lookup should give the same result whatever the device language, so users on Turkish (or similar) locales see the right country. The doc comment on `getCountry` should describe the corrected behaviour rather than the pitfall.

`getCountry` upper-cases the incoming code in four places, and every one uses the no-argument `toUpperCase()`. The first compares against "UNKNOWN". The second takes characters 3 to 5 of inputs of length 5 or more other than 7, such as "es_ES". The third takes the first two characters of length-7 inputs. The last upper-cases again just before `mCountryList.get`, because short codes reach that point unchanged. The no-argument form follows the device default locale. Under Turkish, "i" maps to "İ", not "I", so the map keys, which are plain ASCII two-letter codes plus "UNKNOWN", stop matching and the method falls back to the unknown entry. The "UNKNOWN" comparison does not have the same weakness under Turkish, since "UNKNOWN" contains no "I".

I will pass `Locale.US` to all four calls and import `java.util.Locale`. I considered upper-casing once at the top and reusing the result. That would restructure the branch logic, though, and a fixed locale at each call site is the narrowest change that keeps the substring offsets and length checks exactly as they are. `Locale.ROOT` would work equally well. I'm choosing US because it is the common convention for this. The `@SuppressLint("DefaultLocale")` annotation becomes redundant, but leaving it in does no harm. I'll update the doc comment so it explains that the fixed locale is deliberate.

A test should set `Locale.setDefault` to Turkish ("tr") and check that "in" resolves to the same entry as "IN". It should do the same for a five-character form like "en_in" and a seven-character one. It should also confirm that "unknown", null and "" still resolve to the unknown country, then restore the default locale afterwards.